When a patient is registered from the patient entry screen, the add-patient request reaches the server without saying which hospital and department the patient belongs to. The new patient should be recorded under the hospital and department already chosen in the app, so it can be found and filtered correctly.

Right now `UserInfoPresenter.addPatient` copies the name, phone, age, sex, ID number, bed number and inpatient number into an `AddPatientRequest` and sends it. The activity already has `hospitalid` and `departmentid`, but there is no way to pass them through the contract to the request. The server therefore gets no hospital or department for the patient. I could have the presenter read those values from some global state. Widening the `addPatient` signature in `UserInfoContract` and in the presenter is clearer and easier to test, because the caller passes exactly what the user selected.

The request also needs `hospital_id` and `department_id` fields, and both must go into its parameter map. The activity call has to pass the two values. Any other implementers or callers of the contract probably need the same update, so I still need to check for them. If either value is null, it is put into the map as is, so I should check how null map values are sent. The test should confirm that the created patient comes back with `hospital_id` "1" and `department_id` "11".